The PIN pad provider's getPinBlockEx and GetDukptPinBlock log their incoming Bundle through a helper that the SDK's logger class does not provide. The provider fails to compile as a result. Both methods should still log their parameters and build cleanly.

Right now both methods call logfile.getBundleStringLogOut with a tag and the param Bundle. The logfile class only offers printLog and printLogHex, so that call cannot resolve. I could add a Bundle dumper to logfile, but that would put Bundle handling into a class that is meant to be a thin wrapper over android.util.Log. Ped probably already has a static getBundleStringLogOut taking a String and a Bundle. I still need to check its exact signature, and that Ped is imported or reachable from this class. If it is, pointing both calls at Ped gives the same output without duplicating code.

The log call runs before the listener null check, so a null Bundle reaches it first. I need to confirm Ped's helper tolerates null rather than throwing. Other places that still call logfile.getBundleStringLogOut probably need the same fix and should be searched for. A test should confirm the class compiles, that each method logs the Bundle's contents under its tag, and that a null param does not crash before the listener check.